When a charging projectile hits something, its hit handling does not reliably act on the world the projectile is in. It should skip work on the client, find nearby living entities, and play the hit event in that world.

Right now `onHit` calls `Level.isClientSide`, `Level.getEntitiesOfClass` and `Level.worldEvent` through the capitalised `Level` name. That reads as a static reference to the type, not to this entity's own world. So the client-side check, the search for living entities in the bounding box (inflated by 4, 2, 4), and the 2002 world event are not tied to the world the projectile lives in. Other entities are being moved to the inherited `this.level` field in the same way, so I'll use `this.level` here too instead of adding some other lookup.

Only those three calls change. The effect loop, `getCharge()` and `discard()` stay as they are. I should still check the rest of the file for other bare `Level.` uses. A test should confirm two things. On the client, `onHit` returns early and does not discard. On the server, living entities inside the box get the effects, the event fires at the projectile's position with its charge, and the projectile is discarded.